The vertical toolbar panels in the image adjustment side panel each hard-code a buttons-per-row value of -6 when they call RomexisToolBar.createToolBarPanel. This covers the view/zoom, measurement, drawing/annotation, implant and smile design groups, in both the normal and smile-design layouts. The number is repeated in many places, and some of them are ternaries whose two branches are identical. Changing the layout means hunting down every occurrence, and it is easy to miss one. I want all these toolbars to take their row width from the project's shared default, so they stay consistent with the rest of the UI and can be tuned in one place.

Right now every createToolBarPanel call in ImageAdjustment passes the literal -6 as its third argument. That covers the view panel (zooming buttons), the measurement panel, the annotation/drawing panel, the implant panel, and the smile design button panel in createSmileDesignPanels. Most groups have two branches, one for m_SmileDesign and one for the regular 2D imaging toolbar. The measurement and drawing calls go further and wrap the value in a ternary, m_SmileDesign ? -6 : -6, where both branches give the same thing. The magic number appears many times, and nothing ties it to the rest of the UI code.

The need is simple. The button row width should have a single source of truth. UITools already exposes DEFAULT_BUTTONS_PER_ROW, and I'll use that rather than add a local constant in this class. A private constant here would fix the duplication inside ImageAdjustment, but other toolbar panels elsewhere in the project would still drift from it. Tying to the shared default keeps them all aligned. I should check that DEFAULT_BUTTONS_PER_ROW really is 6, or at least the value we want, before relying on the change being behaviour-neutral. If it differs, the layout of every vertical toolbar here changes. That may be intended, but it should be a conscious choice.

The sign matters. Every call passes a negative value, which probably tells createToolBarPanel to apply a particular layout mode, perhaps a vertical or fixed-column arrangement, as opposed to a positive count. I need to keep the negation at each call site, writing -UITools.DEFAULT_BUTTONS_PER_ROW, and not fold the sign into the constant. The constant presumably represents a plain positive count that other callers use directly. I'd like to confirm that reading in RomexisToolBar before finishing, but preserving the minus sign is right either way.

I'm deliberately leaving the redundant ternaries in place, with both arms now referencing the constant. Collapsing them would be a reasonable cleanup. But the ternaries hint that someone once intended different widths for smile design and 2D imaging, and keeping the structure leaves that hook visible. The change stays a pure substitution that is easy to review. The surrounding calls keep the same titles, button arrays, TOOLBAR_MAIN and TOOLBAR_SUB identifiers, and trailing true/false flags.

Beyond this file, I need UITools to be reachable from ImageAdjustment. It may already be imported, or it may share the package. If not, an import is needed. I also need to make sure DEFAULT_BUTTONS_PER_ROW is a public static int, so it compiles in these expressions. No other files should need to change.

For testing, the meaningful check is that the rendered toolbars have the same grid as before. Each panel should keep the same number of columns in both smile-design and regular modes, for the view, measurement, annotation, implant and smile design groups. A lightweight test could build each panel and assert its layout column count matches the expected value derived from UITools.DEFAULT_BUTTONS_PER_ROW. A quick manual look at both modes would also catch an accidentally dropped minus sign, which would likely show up as a visibly different arrangement.